The booking screen and the payment-option screens carry casts and temporaries that add nothing: the map fragment lookup goes through a throwaway variable, route segments and adapter items are cast to types they probably already have, and the push registration callback copies its argument. Clear out this noise so the code reads straight and lint stops flagging it. Behaviour must not change.

In MainBookingActivity, initialiseMap fetches the fragment into a local mapFrag and casts it to SupportMapFragment on the next line. I can fold that into a single cast on the lookup; the cast itself has to stay, since findFragmentById returns a plain Fragment. getPolyline casts route.routeSegments[0] to RouteSegmentInfo. That only makes sense if routeSegments is loosely typed. I should confirm that RouteOptionInfo declares it as a list of RouteSegmentInfo before I drop the cast. If it is typed that way, the RouteSegmentInfo import goes unused and can be removed. Indexing [0] still throws on an empty list, and the comment already says a route needs at least one segment, so that behaviour stays as it is.

The same pattern shows up in other files. Both payment-option views cast paymentOptionsAdapter.getItem to PaymentOption, so I need to check that the adapter's getItem returns PaymentOption, or the cast cannot go. The identity comparisons against the selected option stay untouched. In PushRegistrationService I rename the anonymous Function's apply parameter to registrationId and drop the copy. No test should need to change; compiling cleanly and the existing map, polyline and payment-selection behaviour are what matter.